Tests that cover the post-trip comment screens have no way to seed what one rider said about another after a trip. They need a helper for this in the trip fixture, so the tests can check how existing comments are shown and counted. Today each test would have to insert rows into the store by hand.

TripFixture already builds trip records in the store under a lock on the store and returns the record's id. What it lacks is a way to attach comments to such a record. The comments/comment endpoint probably stores rows in a "comment" table with recordId, reviewerId, reviewedNumber, role, content and time. A test should be able to say "this phone number said these things about that phone number, in this role, on this trip" without knowing that layout.

I'll add a static method that takes the store, the record id, the reviewer's phone, the reviewed phone, the role and varargs contents. It looks up the reviewer's id with AccountModule.byPhone and inserts one row per content string. The reviewed side keeps the phone number, as the column name suggests. I synchronize on the store, as the existing code does, so inserts don't interleave with server threads. If the phone is unknown, the reviewer id falls back to -1. A test should check that the seeded comments appear under the right trip and role.